The asteroid zone code that builds material probabilities and picks block positions is full of explicit casts on values read from collections: resource probability entries, material names, candidate positions. These casts suggest the collections are untyped when they are not, clutter the arithmetic-heavy generation logic, and hide type mistakes that the compiler should catch. The casts should go so that the types come from the collections themselves. Generation output must stay exactly the same, because layouts are seeded and players expect the same asteroid for the same seed. The same cleanup applies to the water asteroid zone and the chest shop panel.

In CodedAsteroidZone, the probability setup loops over the asteroid-only probabilities from typeData and over the rarity's getResourceProbabilityVOS(). It casts each element to ResourceProbabilityVO before reading getMaterial() and getPercents(). It then picks a main material from materialz with a (String) cast, and in the fill loop it casts materialz.get(seedMat2) to String again before putting it into probabilities. Later, the candidate-pruning loop reads this.candidates.get(idx) through an (Integer) cast into int pos2. Each cast restates a type the collection should already carry. The source element types are probably declared generically now, so the casts are redundant noise.

I'm taking the casts out rather than wrapping the reads in typed helper accessors or copying into local typed variables. A plain read already has the right static type, so a helper would only add indirection. The expressions stay the same otherwise. percr / 10000.0f * prob.getPercents(), the rarity share prob2.getPercents() / 100.0f, the 0.2f steps with the 1.0f - summ top-up, and the seededRandom.getInt calls with their seeds and bounds all remain untouched. That matters because the seed decides the layout, and nothing in the random draw order may move. The existing comments about percentages and the uncapped summ stay as they are. I'm not changing behaviour here, only typing.

One edge case is the candidates read. Assigning to int pos2 without a cast either unboxes an Integer or takes a primitive directly. In both cases a missing element would fail the same way as before, so there is no new null risk. The later removeValue(Integer.valueOf(pos2), false) still boxes explicitly, so the equality lookup behaves as before. If any getter still returned a raw or Object-typed collection, the build would fail rather than silently misbehave. That is the point: the compiler now checks the types. Before finishing I need to confirm getProbabilities(), getResourceProbabilityVOS(), materialz and candidates are all declared with the expected element types.

WaterAsteroidZone repeats the same patterns almost line for line, so it gets the identical cleanup. ChestShopPanel casts getParams().get("priceKey") and "salePriceKey" to String, so it needs the same treatment once its params map is typed. Other call sites of these collections probably carry the same casts and are worth a search. A useful test generates a coded zone and a water zone from fixed seeds and compares the resulting probabilities map and candidate positions against values captured beforehand. That pins down that the change is purely at compile time.